The API client is meant to be built once and shared, but every call to getClient rereads the cyvara.api property and can build a fresh Retrofit whenever the stored base URL's text differs from it. I want one client, created at first use with the configured server, and reused afterwards.

Right now getClient reads System.getProperty("cyvara.api", Const.BASE_URL) on every call. It compares that string with retrofit.baseUrl().toString() and rebuilds the instance when they differ. Retrofit keeps the base URL as a parsed URL, so its string form is probably normalized. A property value written slightly differently could then never match, and every caller would get a new Retrofit with a new converter and callback setup. The shared instance would not really be shared. The stated purpose, following a property that later names another server, is not something I want to support at runtime.

I could normalize both sides before comparing, but that keeps a rebuild path I don't need. It is simpler to read the property once, inside the null check, and keep whatever was built. The catch is that anything setting cyvara.api, tests especially, must set it before the first getClient call, or the change is ignored. The method is still unsynchronized, as before. A test should check that two calls return the same instance and that a property set before the first call becomes the base URL.